The shared utility library now exposes the head image as a property (`headUrl`), and the card menu's star flag as a `showStar` property, in place of the old setter calls. This identity verification screen still calls the removed setters, so it no longer compiles against the library. Bring it in line so the app builds again.

Today `initView` turns on the star with `cardMenuView.setShowStar(true)`, and `initData` loads the avatar with `imageHead.setHeadUrl(...)`, using the `profilePhotoUrl` string from the response JSON. The library probably replaced the `setHeadUrl` extension function with a `headUrl` extension property. That breaks the import and the call site. `CardMenuView` now probably exposes `showStar` as a Kotlin property, so the call should use property syntax.

I could keep a thin local setter wrapper, but the sibling activities (the other identity verification screen, QR info, user info) are moving to the property form too. Matching them keeps one idiom and avoids shims. The behaviour should be the same: the same URL is assigned, and the star flag is still true before the title is set. There is nothing to test beyond a successful build. A quick visual check should confirm the avatar still loads and the star still shows.